Other screens can open the top-up page, but the user then has to pick the payment gateway and the amount again by hand. Callers should be able to open top-up with a chosen gateway (a TopupType.TYPE_ENUM entry) and amount already selected. Today that context is lost on the way.

Today TopupActivity has some launcher above onCreate that takes no gateway or amount. In onCreate it builds the fragment with TopupFragment.newInstance() and puts it into R.id.content with replace, passing nothing along. So whatever the caller knew never reaches the fragment. I'll add a second static launch that takes a Context, a topupType string and an int amount. It puts them into the intent as "_type" and "_amount", and it does nothing when the context is null. In onCreate I hand the intent's extras straight to the fragment with setArguments. Forwarding the whole bundle is simpler than adding a newInstance overload, and it leaves the existing launcher's path unchanged: with no extras the arguments are just null.

TopupFragment still needs a look. It has to read "_type" and "_amount" from its arguments, cope with null arguments, and ignore a type that isn't in TYPE_ENUM. A test should check that both values arrive in the fragment's arguments and that a launch without them behaves as before.